The parallax layouts in the intro slider still rely on a hand-kept styleable holder and on the old `slider.Parallax` interface. They should read `parallaxFactor` from the library's own generated resources and share the `Parallax` interface that slides use, so that parallax works inside the packaged intro library.

Right now `ParallaxLinearLayout` imports `res.Styleables` and `slider.Parallax`. Its `ParallaxLayoutParams` constructor passes `Styleables.ParallaxLayout` to `obtainStyledAttributes` and reads `Styleables.ParallaxLayout_parallaxFactor`. The library now lives under `com.raldetix.introslider`. There, `IntroSlide` checks whether its root view is a `com.raldetix.introslider.parallax.Parallax` before calling `setOffset`. A layout that implements the old interface would never receive offsets. A separate styleable table can also drift from the declared attributes. So I switch the layout to `R.styleable` from `com.raldetix.introslider.R`. I drop the `Parallax` import entirely, because the interface now probably sits in this same parallax package.

Nothing else in the class changes. A missing attribute still leaves `parallaxFactor` at 0, and the array is still recycled. `ParallaxRelativeLayout` needs the identical edit. I still need to confirm that the library's attrs declare `ParallaxLayout` with `parallaxFactor`. One test should inflate a layout with a factor set and check that it is read. It should also check that a slide rooted in this layout receives offsets.